Several of the paged issue lists built by the dispatcher still go to the remote list and item services on every request. They only show what one fetch returned, so they don't follow changes saved locally for the account. The two paged issue queries should instead read from the account's local database and emit again whenever the stored rows change. The space-list and issue-detail producers should be plain coroutine flows rather than a project-specific wrapper, so every branch hands back the same kind of flow that ordinary flow operators and collectors accept.

Today the dispatcher's invoke switches on an index. Cases 7 and 11 wrap a SpaceListCoroutine (last argument 0 or 1) in a Wrapper built with the tag 7. Case 8 does the same with a SuspendTask over the IssueDetailState. What Wrapper adds beyond holding the block is unclear to me, but the callers probably treat it as a flow. Cases 9 and 10 read ApiClients.context and go through component.services: listService.fetch with NodeFactory.TYPE_TWO, and itemService.fetchOne with RecordFactory.TERTIARY. They pass the result through Parsers.deferred and then run it on the context's dispatcher, with runOn in case 9 and runOnEach in case 10. Each collection is a one-off network read with no tie to stored data.

For 9 and 10 I'll take the AccountStorage from apiClients.getStorage(). Case 9 uses the database's issueStatusQueries and calls createObservableForIssues(pageSize.value, NodeFactory.TYPE_TWO). Case 10 uses projectQueries and calls createFlowForIssues(pageSize.value, RecordFactory.TERTIARY). I turn each query into a flow with SQLDelight's FlowQuery.toFlow, so it re-emits when its tables change. Case 9 wants the rows as a list, so FlowQuery.mapToList on the storage's IO context does both the mapping and the context switch. Case 10 keeps Parsers.runOnEach over the query flow, still on the storage's IO context, so its per-element handling stays as it is. Both queries are cast to ProjectIssuesDao. That cast depends on the generated query classes actually implementing that type, and I need to check it, because a wrong type would only fail at runtime.

Cases 7, 8 and 11 can simply become kotlinx FlowKt.flow over the same suspend blocks. SpaceListCoroutine and SuspendTask already take the collector-style arguments, so the builder should accept them unchanged. I'm not keeping Wrapper there, because once 9 and 10 return ordinary flows, having every branch return the same type is simpler for callers. I still need to check that nothing downcasts the result to Wrapper or reads its tag. The page size keeps feeding the queries exactly as it fed the service calls.

For tests, I want one that writes rows into the database, collects case 9, and checks that a list comes out. A second one should insert another matching row and see a fresh emission, and the same check applies to case 10. Cases 7 and 11 should still differ only in the 0/1 flag, and case 8 should still emit the issue-detail results when collected. I also want a check that nothing is emitted until the flow is collected, since the flow builder is cold.